The equality checks in MorningWorkRequest, and in several other playback and wake-state classes, compare possibly-null values through `r5.i_2.a`. It is an opaque helper whose name says nothing. Readers have to look it up to confirm it is a null-safe equals, and the same unclear call appears across many files. I want these comparisons to use the standard Kotlin runtime null-safe equality helper, so the intent is obvious and every place compares the same way.

In MorningWorkRequest's equals, most fields are compared either with == (primitives and the executionMode and refreshContext references) or with .equals on fields that are assumed non-null. The one exception is pickupClaim, a GenerationPickupClaim, which is compared through `r5.i_2.a(this.pickupClaim, snapshotFrames.pickupClaim)`. That is probably because pickupClaim can be null, which makes a plain .equals unsuitable. The helper's name gives no clue that it is a null-safe equality. The same pattern appears in DreamActionClickListener, AppUtils, ActionTask and WakeStore, where runIds, ownerIds, scriptJobIds and config snapshots are compared. Since the project already depends on the Kotlin runtime, `kotlin.jvm.internal.Intrinsics.areEqual` is the natural replacement. It returns true when both arguments are null, false when only one is, and otherwise calls first.equals(second).

I am choosing that over writing `java.util.Objects.equals` inline or adding a local helper because it matches the null semantics I expect from the existing calls. It also keeps the change a mechanical substitution across every file. The Intrinsics import has to be added to each touched file. I also still need to check that `r5.i_2.a` really has exactly that contract before replacing it everywhere. The structure and order of the conditions stay untouched. A test should pin down MorningWorkRequest equality in three cases: both pickupClaim values null, one null and one not, and two equal non-null claims.